The marital-status row binding in the profile list, and the other generated-style binding classes beside it, are written against a set of unclearly named helpers: p4.f_2, p4.r_2, methods like m(), A(), D(), I(), Y(), b0(), N(), X() and f(). Nobody can tell from reading them what the binding lifecycle is, and they don't line up with the standard AndroidX data binding library the app is meant to use. The bindings should be written against the real androidx.databinding API names, with no change to what the row shows or how it reacts to clicks and LiveData updates.

Right now ChatListView extends ActionButtonBinding and overrides a handful of short-named methods. Their roles are readable only from their bodies. m() reads the bound item's input, enabled and loading LiveData and pushes them into the text view and action button. A() reports whether dirtyFlags is non-zero. D() sets dirtyFlags to 16 and calls N(). I() routes a field change by slot index to the onChange handlers. Y() accepts only variable id 13. The constructors take an f_2 component and call r_2.H to collect three views. Inside the bindings, b0 registers a LiveData in a slot, and r_2.S turns a nullable Boolean into a primitive.

These are exactly the lifecycle hooks of androidx.databinding.ViewDataBinding. So executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable replace the overrides. updateLiveDataRegistration, safeUnbox, mapBindings, setRootTag, requestRebind and notifyPropertyChanged replace the helpers. DataBindingComponent and ViewDataBinding.IncludedLayouts replace f_2 and r_2.i_2. I could keep the short names and add readable aliases on the side, but then the class would override two names for one hook. The framework only calls the real names anyway, so a mismatched override would quietly never run. A plain rename to the library API is the only version that both reads clearly and dispatches correctly.

Behaviour has to stay the same, so the numbers carry over untouched. The LiveData slots stay 0 for the married-type input, 1 for enabled and 2 for loading, and they must still match cases 0 to 2 in onFieldChange. The guards 26 and 28 on the dirty mask stay as they are. invalidateAll still sets only bit 16, which is part of every guard. setVariable still rejects any id other than 13. The item setter still calls notifyPropertyChanged(13) before super.requestRebind(). mapBindings still gets 3 as the view count, and objArr still maps index 0 to the root, 1 to the ActionButton and 2 to the text view. The null edge case is unchanged too: safeUnbox on a null LiveData or a null value gives false, so with no item bound the button is disabled and the loading flag is 0. Two inline comments still refer to m and I by the old names. I should update them so they don't point at methods that no longer exist.

This can't be done in one file. ActionButtonBinding's constructor has to accept a DataBindingComponent, and it probably has to extend ViewDataBinding itself for these overrides to resolve. That still needs a look. The sibling bindings need the same treatment. EditTextActionBinding2 moves its text watcher to InverseBindingListener and reads text through TextViewBindingAdapter.getTextString. ProfileTabsBinding2 and ProgressListBinding move from l_2 to ObservableField, with get() and updateRegistration in place of g() and f0. Anything else that calls the old short names, or constructs these bindings with an f_2, will stop compiling and must be moved over in the same pass.

One subtlety is the inverse listener. Its override still uses the method name a(), and whether that matches InverseBindingListener's real callback needs checking. If it doesn't, the anonymous listener would fail to compile, since it would leave InverseBindingListener's callback unimplemented and its @Override on a() would match nothing. ClickListenerImpl.OnClickHandler isn't part of this rename.

Tests should pin the behaviour, not the names. A freshly constructed ChatListView should report pending bindings until bindings run. setVariable should return false for any id other than 13. With a null item, executing bindings should leave the button disabled and not loading. When the bound item's enabled or loading LiveData changes, the row should rebind through the matching slot and the button should reflect the new value. Clicks should still reach the item through both listeners. The whole project compiling against androidx.databinding with no leftover p4 or q4 imports is the first check.